In the end-trip smart logistic screen, the white background behind the close button only fills the area inside the 16dp side and 8dp vertical margins. The neutral color shows through around the button. The whole button row should be white, with only the intended thin top line visible.

The outer Row paints BeColorScheme.neutral25, and the comment says the neutral color is meant to show through the 1dp top padding as a line above the button area. The inner Row, tagged "at_button_close", applies fillMaxWidth, then padding (16dp start/end, 8dp top/bottom), then background with supportWhite. In Compose, modifiers apply in order, so the white is drawn only inside the padded region. The margins stay neutral, and the button looks boxed instead of sitting on a white strip.

The fix is to move background ahead of padding. The white then covers the full row, and the padding only insets the content. I'll also update the comment so it describes the new order. The 1dp neutral line still comes from the outer Row's padding, which I'm leaving alone. A screenshot test should check that the white extends to the row edges while the top line stays visible.